Searching functional units ignores most of the filters. When a unit type, unit code or parent unit is given, the lookup still returns every unit for the centre, and the general search returns every row in the table, even when a centre is given. The results should be narrowed by every criterion that is filled in. A value containing an apostrophe should also match literally instead of producing broken SQL, as the centre filter in the first lookup already does. Wrong result sets reach users directly, so both lookups need to honour their criteria.

In the class UnitatFuncional, both lookups build a base SELECT over SICTBUFU into strQuery. They then collect optional conditions into a separate strWhere string: UFU_CTU, UFU_CUF and UFU_PUF when their getters return non-empty values, and, in the second method, CEN_CCE when it is not the empty string. After that, strQuery goes straight to IcamDbHelper.executarQuery, and strWhere is never appended. The conditions are computed and then discarded. The first method therefore filters only on CEN_CCE, which sits inside the base string. The second runs "WHERE 1=1" alone and returns the whole table.

The main fix is to append strWhere to strQuery once all the conditions are built, before the query runs. I also want the filter values to be escaped the same way as the CEN_CCE value in the first method, with each single quote doubled. At the moment those appended fragments concatenate raw getter values. Once they actually reach the SQL, any apostrophe in a code would break the statement. Binding parameters with a prepared statement would be cleaner. However, both methods hand a plain string to IcamDbHelper.executarQuery, and that helper probably expects finished SQL. So I'll stay with the doubling convention already used in this file rather than change the helper's contract.

For CEN_CCE in the second method I'll use String.valueOf(...) before replace, matching the first method, so a null centre code becomes the text "null" rather than throwing. The other getters are called with .length() in their guards, so they already throw if null. Calling .replace on them adds no new failure mode. The "".equals guard on the centre is unchanged, so a null centre still passes the check and gets added as a condition, just as before. The column list, the iteration over llistaTemporal and the mapping of results stay the same. The conn obtained in the first method is still unused by the query path. Callers that relied on getting everything back may see fewer rows now, which is the intended behaviour.

A test should pin down four things. With only a centre set, the first method returns just that centre's units. Adding a type, a code or a parent narrows the result to the matching rows. The second method with a centre returns only that centre's units rather than the whole table. A code containing an apostrophe runs without a SQL error and matches a stored value with the same apostrophe.